Building styled text with SpanTextBuilder is confusing because callers use several different names for the same steps. Start, size, colour, span and finish each have two or more aliases. Every call site should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

Right now ApplyShopActivity opens the builder with SpanTextBuilder.of, appends each agreement label, and then hands the UrlSpan to another append call. Other screens start the chain with of, with or from. They set size with size or textSize, colour with color or setForegroundColor, and spans with span, addSpan, setSpan or setClickSpan. They finish with build or create, and SubmitOrderActivity appends with appendText. Passing a span object to append reads as if it adds text, while the intent is to attach the link to the segment just appended.

I'm settling on create, append, setTextSize, setForegroundColor, setSpan and build, since those names say what each call does. Here that means create plus setSpan for each UrlSpan. The builder class probably needs its old aliases removed, and then every caller has to move over, which is why the other adapters and activities change too. A test should check that each UrlSpan covers exactly the label appended just before it and not the separators 、 or 和. The checkbox keeps its LinkMovementMethod, so taps still reach the spans.